The invoice history screen has no way to launch loading of the next invoice page on its view model, so scrolling past the first page probably never fetches more. Further pages should load only while more exist and no load is already running, so duplicate or pointless requests are avoided.

This file already has the suspend function InvoiceHistoryScreenViewModelLoadMoreInvoicesCoroutine, which appends the page after the last loaded invoice. Nothing here turns it into a block the screen can launch, though. Several of the sibling files give their view models launch blocks as classes implementing suspend (CoroutineScope) -> Unit, built from the view model, a profile id and an unused continuation slot. I'll follow the same shape, so the caller can construct it the way it constructs the first-page load block.

The block itself checks viewModel.hasMore and that isRefreshing.value is false before calling the load-more function. That keeps the paging function unchanged and puts the "should we load at all" decision at the launch point. The first-page loader now leaves lastInvoiceId null on an empty page, and hasMore is probably false in that case, so the guard should stop a follow-up call. I still need to confirm that. A test should pin down three cases: with hasMore false nothing is fetched, with isRefreshing true nothing is fetched, and otherwise the load-more function runs once with the given profileId.